When the choiceness feed's load-more attempt fails, the page counter gets out of step. Without a network connection it is never stepped back, so the failed page is skipped on the next scroll. A failure on the first page can also push the counter below zero. Failed pages should be retried, and the counter should stay valid.

In the fragment's callbacks, notChoiceness and requestFailure both reset isLoading and then decrement page whenever mList is non-empty. That check is meant to step back the page that returned nothing, so the next load-more asks for it again. notNet does not step back at all. It only stops the refresh spinner and shows the net_unable toast. So a load-more that fails for lack of a network leaves page advanced, and the next scroll skips a page. Nothing stops page from dropping below zero when it is already 0 and the list happens to be non-empty.

I'll use one condition in all three callbacks: step back only when the list is non-empty and page is greater than 0. That keeps 0 as a floor and makes the three failure paths behave the same. notNet still does not reset isLoading, unlike the other two. That needs a look, because a load-more that fails for lack of a network might otherwise stay blocked.

A test should check that after a failed load-more, on each path, the next request asks for the same page again. It should also check that page never becomes negative.